Two test classes each carry their own private copy of the code that back-dates the stored time of the last entitlement check. Both copies hard-code the encrypted preferences file name, the key scheme and the preference key that SessionStore uses, and they differ only in unit (minutes in one, hours in the other). If SessionStore ever moves that value, both copies must be found and fixed together. I want a single shared test helper that both tests use, with the tests behaving exactly as they do today.

RepositoryTest has a private checkedMinutesAgo that builds a MasterKey, opens EncryptedSharedPreferences under "valvonix_secure_session" and writes "entitlement_check_ms" as now minus the given minutes. DownloadsTest has a near-identical entitlementCheckedHoursAgo that uses the test's app instead of context and subtracts hours. The duplication is the problem: the file name and key reflect SessionStore's internals, so keeping two copies in step is easy to get wrong.

I will replace both with one top-level function in RepositoryTest's file, in the ir.valvonix.tv.data test package. DownloadsTest can then import it and drop its androidx.security.crypto imports. The helper takes a Context, because one caller has context and the other has app, and a duration in milliseconds, so neither caller is tied to the other's unit. Each call site writes its own conversion, such as 30 * 60_000L or 169 * 3_600_000L. The literals are Long so the arithmetic stays in Long, as the old Long parameters ensured. I keep the helper in test code and do not add a setter to SessionStore, so production code gains no writer that only tests need. I am also folding the repeated "ef-download-$id.part" path in DownloadService and PublicDownloadStore into one place, for the same reason.

The existing assertions should stay untouched and keep passing. The offline-window checks at 30 and 61 minutes and the 169-hour refusal and 1-hour playback in DownloadsTest show that the shared helper writes the same value at the same key as the old copies did.